Closing the expanded candidate page doesn't behave like confirming a candidate: it just flips the toggle. A touch on the candidates, or the cancel entry in the candidate bar, wipes the user's composing text. Collapsing should leave the page cleanly, and touches should keep composing text.

Today `setCandidatesExpanded` calls `toggleMoreCandidates` whenever the requested state differs from `isCandidateExpanded()`, for both directions. Collapsing therefore goes through the toggle path rather than the exit that `onCandidateConfirm` uses. I'll keep the toggle for expanding only. For collapsing I'll turn off `setSuggestionsShownInPage`, reset the orientation type to 0 and call `updateCandidateLayout(false)` directly. An early return when the state already matches keeps it idempotent.

The pending-input pair is the bigger problem. `hasPendingInput` reports `hasBufferedInput()`, and `clearPendingInput` calls `clearComposing()`, so a candidate touch that clears "pending input" probably throws away what the user is typing. What should be dropped is only a queued commit, so both will work on `commitQueued`. `cancelCandidatesIfShown` also calls `clearComposing`. Its one caller in CandidateView, the 65538 cancel index, should just call `dismissCloudSuggestions`, and the method can go. Tests should check that collapsing while expanded leaves the page, that a repeated collapse is a no-op, and that touching candidates or pressing cancel leaves composing text intact but clears a queued commit.